The icon sync job builds its work constraints with `w3.e_2`, a class whose name says nothing. Sibling schedulers are moving to WorkManager's own constraint type. This job should do the same, so every scheduler speaks one readable type and the constraints are easy to check.

Today `IconSyncJob` keeps a `constraintsPair` of 0 and a `w3.e_2`. That object is built from `NetworkType.CONNECTED`, four booleans, two -1L delays, and a URI set. The set comes from `kotlin.collections.d_2.o0` on an empty `LinkedHashSet` on API 24 and up, and `EmptySet.INSTANCE` below that, so it is empty either way. The other schedulers (session refresh, agency sync, favourites, reservations, alerts) are all switching from their own wrapper types to `androidx.work.Constraints`. That leaves this job as the odd one out, and whatever reads `constraintsPair.getSecond()` will probably expect the WorkManager type. I swap the import and the constructor call and pass exactly the same eight arguments in the same order. The same arity is already used for `Constraints` in the sibling files.

I do not touch the values. This job passes true for the fourth boolean, where every sibling passes false. That flag, and the comment above the field that speaks only of network, are worth a separate look. Any code that casts the pair's second element to `w3.e_2` needs to be found and updated. A test should check that the constraints object is an `androidx.work.Constraints` with `CONNECTED`, the same flags, and an empty trigger set on both sides of API 24.